The error-details message that ClientParametersCache fills in has had its fields renamed across the project. This builder code still writes the old names, so it no longer lines up with the message class. The code should be brought back into line and behave exactly as before:

- parameters, route, locale and timestamp go into the same slots as before.
- The same presence bits get set.
- A null route is still stored as an empty string.

Right now the builder writes `parameters` and ORs 8 into `bitField`. It then stores the route, with null turned into "", under `routeName` with bit 1. Next it stores `locale.toString()` under `locale` with bit 2, and finally the timestamp with bit 4. A null locale throws at the `toString()` call. The message class now names these fields `details`, `flags`, `title` and `summary`, while `timestamp` keeps its name. That is the only cause: the code is stale against the renamed message. Matching renames in other classes show the same schema-wide sweep.

I could add alias accessors on the message so the old names keep working. But every other builder touches the fields directly, and two sets of names for one field would drift apart. So I am only retargeting the writes. The route goes to `title` and the locale to `summary`. Those names read oddly, but the slot each value lands in is what counts, not the label. The bit values 1, 2, 4 and 8 and the `z()`/`r()` copy-on-write checks stay as they are.

Other users of `ErrorDetails` still need a look for the old names.

A test should build the parameters and check each value sits in its renamed field with `flags` equal to 15. It should also check that a null route yields "" and a null locale still throws.